The mesh screen's view model hands out its list of mesh routes as untyped live data. Anything that observes it gets raw objects and has to cast them. The list should be typed as a list of mesh routes, so that observers and the device list adapter get compile-time checking instead of unchecked casts.

Right now listMutableLiveData in MeshViewModel is declared as a raw MutableLiveData, and getListMutableLiveData returns the same raw type. Whatever observes it, probably MeshFragment feeding MeshDeviceListAdapter, receives plain Object and relies on casts or raw-type warnings. Giving both the field and the getter the type MutableLiveData<List<MeshRoute>> fixes the contract at its source. Wrapping or converting at each call site would only repeat the cast. I'm leaving mCandidateMeshNodesLiveData raw for now to keep this narrow.

The fragment has to follow. ListDiffCallback compares rows of any type, so passing it to an adapter that holds mesh rows needs a cast to DiffUtil.ItemCallback, with a comment saying why. The adapter's MAC field is now set as mac instead of currentDeviceMac. Every place that posts to this live data still needs a look to confirm it posts a List<MeshRoute>. A check should pin down that observers get MeshRoute items without a ClassCastException.